The API 26 compatibility helpers pass bare integer literals to platform builders and views: the audio focus gain type, the audio track low-latency performance mode, and the autofill importance value. Each literal has a comment explaining what the 1 means. The meaning should be readable from the code itself, so nobody has to trust a comment or look up what the 1 stands for. Behaviour must stay exactly the same.

Right now Api26Compat hands three magic numbers to Android APIs. newAudioFocusRequestBuilder builds an AudioFocusRequest.Builder with 1, setPerformanceMode calls builder.setPerformanceMode(1), and setImportantForAutofillYes calls view.setImportantForAutofill(1). Each sits under a comment that names the real constant: AudioManager.AUDIOFOCUS_GAIN, AudioTrack.PERFORMANCE_MODE_LOW_LATENCY and IMPORTANT_FOR_AUTOFILL_YES. The comments already tell me the intended values, so I can reference the constants directly. That means importing AudioManager and View; AudioTrack is already imported. Once the constants are used, the comments that only explain the number are redundant. I keep the short "lasting audio focus" note, because it explains intent rather than the value.

These are compile-time int constants, so the result is identical as long as each equals 1. That is what the existing comments claim, and it is worth confirming against the SDK. Keeping a literal plus a comment is what the code currently suggests, but that is exactly the drift-prone pattern I want to remove. The same cleanup fits SearchTextWatcher, where 8 and 0 become View.GONE and View.VISIBLE. There is no behaviour to test beyond the fact that it still compiles. A simple check could assert that the builders and the autofill value still receive the same ints.